Two order-sync problems need fixing. First, the order list deduplication in the sync service never catches anything, so an order that is both among the first three and missing locally is requested twice. Second, a normal order refresh wrongly marks the old-app order migration as finished, even though that refresh is not the migration. Each order should be requested at most once, and the migration-done preference should be set only when the migration actually completes.

When the sync service builds orderToRequest, it walks the first three orders and then every order not found by OrderStore().findById. Before adding, it checks whether orderToRequest contains ordersId.get(e).id. But orderToRequest holds ROrderId objects and the check passes the bare id, so contains compares an ROrderId to an id value and is probably always false. The guard does nothing, and an order that qualifies in both loops goes in twice. I'll add a small static helper, containsId, that walks the list and compares orderId.id.equals(id), and use it in both places. I considered overriding equals and hashCode on ROrderId, but that type is shared and the change would reach wherever it sits in collections. A local helper keeps the fix inside this class. A linear scan is fine for lists this size.

Separately, onSuccess for ORDERS_RESULT_CODE currently sets KEY_OLD_APP_ORDERS_SYNCED alongside SYNC_ORDER. Any routine order refresh then flips the old-app migration flag, even if the migration never ran. I'm dropping that write and keeping SYNC_ORDER = true. The loyalty branch still sets KEY_OLD_APP_LOYALTY_SYNCED, and I'm leaving that unchanged here. Whatever code actually finishes the order migration probably needs a look, to confirm it sets the flag itself.

Tests should check two things. An order that is both among the first three and absent from OrderStore is requested exactly once. A successful ORDERS_RESULT_CODE callback leaves KEY_OLD_APP_ORDERS_SYNCED untouched.